The class in the offline package that callers use to persist meta, endpoints, DRM key set ids, licence URLs, resume positions and last-played times is named ErrorReporter. That name is misleading. Almost everything callers do with it is offline storage, not error reporting, and someone reading the preparer, the download manager or the player fragment is pointed the wrong way. I want the class to carry a name that says it is the offline data store. Every caller across the modules should use that name, and runtime behaviour should stay exactly as it is.

In LoadSpecPreparer the type appears in several places. It is the type of the public metaCache field and of the matching constructor parameter. It is used by the exception path that calls report(e, null, true). It is the object through which saveMeta stores a fetched meta together with the licence URL. It is used by both branches of the tech step, one of which calls getEndpoints(mediaId). It is also the parameter type of the public static buildKeyJson, which reads getDrmKeySetId and getLicenseUrl. Elsewhere, VdoDownloadManager uses the same singleton to set DataFetchConfig.BOTH and to query leftover entries, and to return getLastPlayedTimes. The player fragment uses it to read a resume position through loadResume. Only one of all these uses, report, is about errors.

The cause is simply that the name no longer matches the job. I am choosing a pure rename to OfflineStore over splitting the class. The code does hint at a split, because report sits beside the storage methods. But a split would mean deciding where report belongs and moving its state, and that is a behavioural change with its own risk. A rename is mechanical and can be checked by the compiler. It leaves a split open for later if it is still wanted. So report stays on the renamed class, and the call in the catch block keeps working unchanged.

In this file I only change type references and static calls, and getInstance(context) stays the access path. I am leaving local variable names such as errorReporter and error, and the metaCache field name, as they are. That keeps this file's change to the type alone, though the names could be tidied in a follow-up. buildKeyJson is public, so any external caller that passes the old type has to be updated. The nested DataFetchConfig now has to be reached through the new outer class name. The class declaration, its file in the offline package and any reflection, ProGuard/R8 keep rules or string references to the old fully-qualified name still need a look, because the compiler will not catch those. The Kotlin DownloadTracker imports the type too, so its import changes alongside.

While I am touching these callers, the same cleanup goes through other misleading names in neighbouring files. In VdoDownloadManager, guard becomes usageLog. In DownloadTracker, serviceClass becomes notificationHelperClass, drmAnalytics becomes downloadAnalytics, isServiceRunning becomes startInForeground, and removeDownload2 becomes removeDownload. Each rename has to reach all call sites. Callers of removeDownload2 and isServiceRunning outside what I am editing probably exist, and I need to search for them.

Nothing here should alter behaviour, so a test mainly pins down that existing paths still work through the renamed type. Three checks matter. buildKeyJson should still return its JSON when a key set id and licence URL are stored, and should follow its existing branch when either is missing. The stored-endpoints branch of the tech step should still prefer stored endpoints over cached or network meta. And a resume position saved through the store should still be read back by the player fragment. A full build of every module, including the Kotlin one, is the main guard against a missed reference.